SkipActivity still has redundant casts on its findViewById calls: one to ViewGroup for the small native ad container and one to SlideToActView for the skip slider. They add noise, trigger lint/IDE "redundant cast" warnings, and keep an import alive only for the cast. The same cleanup is being made across the other activities. This file should read the same way, with no change in behaviour.

In SkipActivity's onCreate, the call findViewById(R.id.google_small_native) is cast to ViewGroup before being passed to AdManager.showSmallNativeAd. The skip slider is fetched with an explicit SlideToActView cast. Since findViewById is generic on the AndroidX/API 26+ path, the return type is inferred from the assignment target or the parameter type. Both casts are therefore redundant. The only reason the android.view.ViewGroup import exists is that first cast. I will drop both casts and the import, matching what is being done in ExitActivity, ThankyouActivity, IT_StartActivity and IT_MainActivity.

The one thing I need to rely on is that showSmallNativeAd's parameter is declared as ViewGroup or something specific enough for inference. Passing the bare generic call then resolves the type without ambiguity. If the method were overloaded with different view types, inference could fail, so a compile is the real check. At runtime the behaviour is unchanged, because the compiler inserts the same checked cast at the same point. There is nothing meaningful to unit test. A successful build plus a quick launch showing the ad and a working slider is enough.